The two web screens in this file, the bottom sheet web viewer and the full-screen web reader dialog, still style themselves straight from Material defaults. They take raw Material colors, typography and shapes, and use Material icons for close, back and reload. Elsewhere the app routes these through its own design layer. As a result, these screens can drift from the rest of the UI whenever the app's palette, type scale, sheet shape or icon set changes. I want both screens to follow the app's shared styling and icons, with their behaviour and accessibility labels unchanged.

Right now `DsWebSheet` paints its scrim with `MaterialTheme.colorScheme.background` at half alpha. Its panel uses `MaterialTheme.colorScheme.surface`, shaped by `MaterialTheme.shapes.extraLarge` with the bottom corners zeroed through `ZeroCornerSize`. The title uses `MaterialTheme.typography.titleMedium`. The back and close buttons take `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Close`. `WebReaderDialog` does the same for its background, close and back buttons, and it uses `Icons.Filled.Refresh` for reload. None of this is wrong in isolation. It simply skips the app's own design layer in `app.ui` and `controls`, so a change to the app palette, sheet shape or icon set would not reach these two screens.

My plan is to switch each value to the app-level equivalent. `appColors.background` and `appColors.surface` replace the color scheme lookups. `SheetShape` replaces the hand-built extraLarge copy with flat bottom corners. `appTypography.title` replaces `titleMedium` for the sheet title. `AppIcons.Close` replaces the close icon in both screens. `ButtonIcons.backIcon()` replaces the back arrow. `IconCatalog.refresh` replaces the reload icon. I prefer this to keeping the Material calls and wrapping them locally, because a local wrapper would just be another copy of the styling decisions the shared layer already owns. The dead imports go away with it: `ArrowBack`, `Close`, `Refresh` and `ZeroCornerSize`.

Some things I need to verify rather than assume. `SheetShape` should match what the sheet looks like today, a large top radius and a square bottom. Otherwise the sheet's silhouette changes, and that is a visual change, not a refactor. `ButtonIcons.backIcon()` is a call rather than a property, so it is probably composable or layout-direction aware. I have to confirm it still mirrors in right-to-left layouts the way the auto-mirrored arrow did, or the back button will point the wrong way for RTL users. `appColors` and `appTypography` are probably composition-local readers. Both screens call them inside composable scope, which should be fine, but `WebReaderDialog` sits inside a `Dialog` window and I should make sure the theme locals still reach it there.

A few Material usages stay. The reader's title keeps `MaterialTheme.typography.titleSmall`, so the `MaterialTheme` import stays. The forward button still relies on `Icons.AutoMirrored.Filled.ArrowForward`, so `Icons` and that import remain. Whether these should also move to the app layer depends on whether it has a small-title style and a forward icon. That needs a look. I would rather not invent mappings in this change.

Behaviour should not move. The click handlers, `enabled = ctl.canBack`, the loading bar, the overflow menu entries and the `paneTitle` semantics are all untouched. The content descriptions "Back", "Close" and "Reload" stay exactly the same, so screen readers and existing tests that look buttons up by label keep working.

For tests, a Compose UI test should open each screen and find the Close, Back and Reload buttons by content description. It should assert that Back is disabled when `canBack` is false and that Close invokes the dismiss callback. A screenshot test of the sheet in light and dark themes, plus an RTL variant, would pin down three things: the sheet shape, the scrim and surface colors, and the mirroring of the back icon.